The contacts screen code, like several other screens, casts values whose types are already known. It casts a row from m_adapter.getList() to ArrayList<String> and casts task getResult() values to String. These casts add noise and lint warnings. They should go, with no change in behaviour.

In this file the list-item click handler reads a row with m_adapter.getList().get(position) and casts it to ArrayList<String>. onDisplayTaskCompleted and onFileExistTaskCompleted cast disContactTask.getResult() and fileExistTask.getResult() to String. The declared types probably already give ArrayList<String> and String, so the casts do nothing at runtime and only add lint noise. Before dropping each cast I need to confirm the adapter's getList() and the two tasks' getResult() really declare those types. If any of them returns a raw type or Object, removing the cast would break compilation, and the fix then belongs in that declaration.

The same cleanup is going into other classes at the same time: the versions dialog comparators, the permission request, the folder-details task, the SMS progress calculation and the settings fragment. There I should still check that nothing else depends on the removed FragmentActivity import. The cleanup should not change behaviour. The result still goes through equalsIgnoreCase("SUCCESS") and the row lookup still uses position. A clean compile with the warnings gone, plus the existing flows still working, is the check I need.